When an operator types a weight by hand into the weight field, the digits and the Enter key are also treated as scanner input: the digits end up in the scan buffer and Enter processes that buffer as if a barcode had been read. Also, if the weight cannot be parsed when the data is submitted (Doplnit button or Space), the error is only printed to the log and the form is cleared anyway, so the shipment has to be scanned again. A manually typed weight should not count as a scan, and a bad weight should be reported while the form stays filled so it can be corrected.

Right now the panel registers itself as the key listener on hmotnostField, so every key typed there goes through keyPressed. That method appends any letter or digit to readBuffer and calls zpracujBuffer on Enter, and it does not check which component the event came from. Typing "2.5" and pressing Enter in the weight field therefore pollutes the barcode buffer and fires a scan lookup. Separately, doplnUdaje returns nothing. Its catch block prints the stack trace and returns, and both callers, the Doplnit button handler and the Space branch, then always call clearValues, updateStatus and requestFocusInWindow. The comment there admits that a refused or failed update still wipes the form.

For the key handling I want to check whether the event source is hmotnostField. If it is, letters, digits and Enter are skipped for scanning, and F5 and Space keep working as before because they are handled in their own branches. I considered removing the listener from the field entirely, but then Space and F5 would stop working while typing a weight, which the existing comment says is intended. Note that a digit typed in the field falls through the first branch now. Its key code is not F5, Space or Enter, so nothing happens, which is what I want.

For the submit path I make doplnUdaje return a boolean meaning "clear the form". A NumberFormatException is the weight-parse failure. In that case I show a message asking the user to check the weight and return false, and both callers return early without clearing. Every other outcome returns true so that existing behaviour stays the same. That covers no current shipment, a malformed podací číslo (its message is already shown and the form is still cleared), success, and any other exception. I deliberately limit the keep-the-form case to NumberFormatException, because other failures probably are not something the operator can fix in the form. I should still look at whether the weight is parsed anywhere that might throw something other than NumberFormatException.

Tests should pin down four things. Digits and Enter typed with hmotnostField as the source leave readBuffer unchanged and do not call zpracujBuffer. The same keys from the panel still build the buffer and process it on Enter. An unparseable weight submitted by button or by Space shows the message and keeps currentZasilkaId and the field values. A valid submission, or one with no scanned shipment, still clears the form. I also need to update the comment on the field listener and the Javadoc of keyPressed to match.